The back-end tests each poll the main looper in their own way. StartTest, OrdersTest and PrintingTest each have a copy, and BackendTest has yet another for replies. Most copies advance Robolectric's clock far faster than real time, so the app's timers can fire sooner than they would on a device, and the failure messages differ from copy to copy. I want one way of waiting for a condition, used across the suite. Its clock should keep pace with real time and it should give up after a fixed limit.

Today StartTest has two hand-written loops. In next() it calls getNextStartedActivity until an intent appears, and in the wrong-password test it waits for a toast. Both idle the main looper for 100 or 50 ms per pass with no sleep, and both stop at 15 seconds of wall-clock time. Only the first loop asserts "no activity started". The second leaves the failure to the assertEquals that follows it. Because idleFor moves the looper's clock on without any real time passing, app timers run ahead of the wall clock. That is probably why results vary from test to test. OrdersTest and PrintingTest each hold a private waitFor of the same kind. BackendTest's idleUntil takes only an AtomicBoolean.

I will widen idleUntil in BackendTest into waitUntil(BooleanSupplier). Each pass idles 10 ms and then sleeps 10 ms, so simulated time roughly tracks real time. The limit stays at 15 seconds, and the failure message becomes "not in time". await changes to use done::get, and the private copies in the other test classes go away. In next() there is a catch: getNextStartedActivity is consumed when read. The condition therefore has to store the first non-null intent, in an AtomicReference, and not read it again. Otherwise the intent would be lost between the check and its use. The existing tests act as the check. Launches, toasts and order status changes should still be picked up, and the time-dependent receipts and dialogs should behave as they would on a device.